The report queries fail once a date range matches more rows than their fixed tables hold: more than 1000 entries for `ConsultaPos`, or more than 10000 for `CargaReporte` and `ConsultaAtm`. They throw instead of returning the data, so busy days cannot be reported. Separately, passing `ConsultaPos` a date without leading zeros, such as "3/5/2026", throws and leaves its database connection open, which drains the pool. Every matching entry should come back, still followed by an empty row. A bad date should still throw but release the connection.

Each method allocates a fixed `String[][]` (1000×31 in `ConsultaPos`, 10000×7 in the other two) and writes into `valor[fila]` for every `rs.next()`. Once `fila` reaches the capacity, that write throws `ArrayIndexOutOfBoundsException`. Callers rely on the first all-null row to find the end, so I can't just size the array to the row count. I'll grow it by doubling just before each write, through a helper that is called with `valor` and `fila`. The helper has to grow early enough that a null row always follows the last entry, even when the count lands exactly on a capacity boundary. The comments that describe the fixed limit need rewording to match.

The leak in `ConsultaPos` comes from ordering. `getConnection()` runs first, then `FormatoFecha` and `prepareStatement`, and only then the `try`. A short date makes `FormatoFecha` throw `StringIndexOutOfBoundsException` before the `finally` exists, so nothing closes `conn`. I'll declare `stmt` as null ahead of the `try` and move the formatting, query text and `prepareStatement` inside it. The `finally` then has to cope with a null `stmt`, which I still need to check. I'm not changing how dates are parsed, so the exception type stays the same.

The tests should pin both behaviours down. For the leak, I'll count the test user's rows in `information_schema.processlist` before and after the failing call, assert the same exception type, and poll briefly in case the close is not immediate. For capacity, I'll insert 1001 rows into `tbl_tok_logreglas`, and 10001 each into `tbl_tok_logreglasatm` and `tbl_tok_loggiros`. For each query, the test checks that the last expected row carries the date (column 27 for the POS layout, column 0 for the others) and that the row after it is null.